The sending-error alerts on the new-message screen (invalid number, sending failed) are out of step with how test IDs are declared now. The alert's confirm button is tagged with a label ID rather than a button ID, so UI tests that look for the alert's OK button the way they look for other buttons cannot find it. The alerts also reach the auth test IDs through a companion that no longer matches their declaration. I want the file to build against the current test-ID declarations and Compose button API, and the OK button tagged as a button.

In the confirm slot, the error alert builds a `TextButton` whose modifier is tagged through `TestTagKt.testTagByAltId` using `ViewTestId.LabelIds.Companion.alertConfirm()`. That button is the alert's OK action, yet it carries a label-category ID. The two branches that render the invalid-number and sending-failed alerts fetch their tags through `ViewTestId.AuthIds.Companion`, and the second one ends in `errorSendingMessage()`. Both accessors assume companion objects. I need to check the `ViewTestId` declarations, but the way to reach these IDs is probably through `INSTANCE` on a plain object: `ButtonIds.INSTANCE` and `AuthIds.INSTANCE`. That would make the current references wrong, and the file would no longer compile.

The fix is to tag the confirm button with `ViewTestId.ButtonIds.INSTANCE.alertOk()` and to read the auth IDs from `ViewTestId.AuthIds.INSTANCE`. I'll keep the local variables `companion` and `companion2` so the `testTagByAltId` calls stay as they are; only their declared type changes, to `ViewTestId.AuthIds`, and their initializer, to `ViewTestId.AuthIds.INSTANCE`. Another option is to keep a label ID on the button and add a button alias in the ID tables. That would leave two names for one control, though, and a button belongs under button IDs, which is where `alertOk` sits.

The `TextButton` call passes the result of `ComposableLambdaKt.composableLambda(...)` as its content argument. That parameter is probably typed as a three-argument function (row scope, composer, changed flags). The compiler may not accept the composable-lambda type there without help, so I'll cast it to `Function3` and import `kotlin.jvm.functions.Function3`. The cast changes no behaviour. The group key 496988268, the `ErrorAlertTextButtonLambda(confirmText, flags)` body, and the argument `flags >> 12 & 0xe | 0x30000000` with default mask 508 all stay exactly as they are. The existing comment about moving onDismiss's slot down by 12 bits still holds.

The invalid-number and sending-failed branches pass `(changed << 9) & 57344` and defaults 0 to `errorAlertContent`, and that stays unchanged. Only the object that supplies the tag is different. The `error == null` branch is left alone. Nearby code is getting the same kind of clean-up: the view model now exposes the recipient list state directly, `ChatControls` is built with its plain three-argument constructor, and the actions use plain `suspend` overrides. I should check any other callers of `LabelIds.alertConfirm()` in the project, because they may still expect the old tag.

A UI test should render each error state and find the OK button by the `ButtonIds.alertOk()` tag. It should confirm that tapping the button calls onDismiss, and that the sending-failed alert is found by `AuthIds.errorSendingMessage()`. It should also check the invalid-number alert by its auth ID, and confirm that nothing is tagged with the old label ID any more.